In the AIDL stub's transaction handling, the returned object is written to the reply with a bare literal flag of 1, and only a comment explains what it means. The flag should state its meaning in the code itself. Reply behaviour must not change.

Right now, when the stub sends back a non-null `_result`, it writes an int 1 as a presence marker. It then calls `_result.writeToParcel(reply, 1)`. A two-line comment says the 1 is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. Nothing is broken, but the literal relies on that comment to stay honest. It is also easy to mix up with the nearby presence marker 1, which is a different thing. I'll pass the named framework constant, which means importing `android.os.Parcelable`. The comment then only needs to say that the flag marks a return value. I won't define a local constant, because the framework one already exists and is what generated AIDL code normally uses.

The constant's value is 1, so the bytes on the wire stay the same. The presence markers `reply.writeInt(1)` and `reply.writeInt(0)` stay as they are, since they are not Parcelable flags. I should probably also check other transaction cases in this interface for the same bare literal. A round-trip test through the proxy should confirm that a non-null result comes back equal and that null still comes back as null.